Some local variable and parameter names in the video download code are hard to read. In Display there are `b`, `file` and `file2`, and the Category screen uses `quick` for its font. A reader has to trace each one back to learn what it holds. The names should say what each value is, and behaviour should stay exactly as it is.

In Display, the download path builds a File for the "Fullscreen Video" directory under the public Movies folder and creates it with mkdirs if it does not exist. That variable is called `file`. The target file, named after the timestamp with an .mp4 extension, is `file2`. Later, `file2` is assigned to `savedFile` just before `downloadId` is returned. Both names hide the fact that the first is a folder and the second is the video. I'm renaming them to `folder` and `videoFile`, and `onScaleChange(boolean b)` gets the parameter name `isFullscreen`. In Category, the Typeface loaded from "Cabin.ttf" becomes `cabinFont`.

These are purely local renames. The parameter name does not affect the override signature, and no field or string changes. I still need to check every use inside the download method so that none still refers to the old names, and the `savedFile` assignment in particular. There is no logic to test. A build, plus a download that still lands in the same folder, is enough.